When a guide page auto-dismisses after a delay, the timer cannot be stopped. If the user dismisses the page early, the leftover timer still fires later and can close the next page before its own time runs out. Calling reset() also leaves it running. Each auto-dismiss should belong to the page that started it, and dismissing or resetting should cancel it. Separately, refreshing the current page should do nothing when the controller has no parent.

In showPage, when isAuto is set and delayTime > 0, the page's dismissal is scheduled with parent?.postDelayed({ layout?.dismiss() }, delayTime). The runnable is anonymous, so nothing can remove it. reset() only cancels delayedTask. The lambda reads the layout property when it fires, not the page that scheduled it. So if the user dismisses page one, the dismiss listener calls showNext(delay). Once page two is up, page one's stale timer calls dismiss on page two's layout. That cuts page two short and skips ahead in the sequence.

I'll keep the runnable in an autoDismissTask field, as delayedTask is kept. It will capture the local guideLayout, so it can only dismiss the page it belongs to. Before posting, showPage removes any earlier task. The onDismiss listener removes it too, so a manual dismissal also clears the timer. reset() removes it next to delayedTask. Canceling by reference is simpler than adding a check inside the runnable to see whether it is still current, and it keeps the runnable from sitting queued on the parent.

The refresh path removes the layout and calls showPage again, which posts a new auto-dismiss. Removing the old task first keeps two timers from running. The refresh guard also lets a null parent through, because parent == null counts as a pass. With no parent there is nothing to re-add to, so I'll require parent != null. Tests should check three things: a manual dismiss before the delay leaves the next page up for its full delay, reset() stops a pending auto-dismiss, and a refresh while showing leaves a single timer.